User storage handling is split up. There is no single place that says which directory belongs to which user of which account, or whether that directory survives cache clearing. I want a shared storage abstraction that callers such as the problem-detail service use, so every per-user directory lookup works the same way.

Right now the problem-detail service imports ApplicationStorage and CacheStorage from app.storage. It builds each process download directory with cacheStorage.file("downloads/processes/$processName") and then calls mkdirs on every call, so repeated lookups return the same existing directory. I am moving the storage types into a filestorage package. There, a common Storage interface gives getRoot and getFile(relativePath), and the cache and application variants extend it. The documentation on those interfaces says what separates them: Android may clear the cache directory when space runs low, while the files directory stays until the app removes it. A UserStorageFactory hands out both for a given amid and userId.

This service only needs its imports switched and file() renamed to getFile(). The relative path and the mkdirs behaviour stay as they are. Other callers of the old app.storage types probably need the same edits, and the old package should be checked for leftover users before it is deleted. A test should pin down that getProcessDirectory returns an existing directory under the cache root, and that calling it twice with the same name returns the same directory.